In the Ferris wheel betting dialog, tapping a fruit sends a join request to the server even when the local bet is refused because the balance is zero or the fruit limit is reached. Bets should only go out when the selection is actually accepted.

Right now the tap handler has two separate checks. The first asks whether balance > 0 and whether countSelected() is below maxStake or the fruit is already in selectedFruits. If so, it bumps the retry count with addRetryCount and calls flyChip. After that block, a second guarded section calls sendWheelJoin on GameMessageHandler whenever prices is non-null and selectedTab is in range. That section ignores the balance and the stake limit. So a user with no balance, or one who taps a new fruit past the limit, sees no chip, yet a join request is still sent. The comment there describes this as intentional, but it lets the client state and the server drift apart.

The fix is to move the sendWheelJoin call into the accepted branch, right after addRetryCount, inside the same prices and selectedTab guard. I'm not adding a separate balance check around the old call, because the send should follow the same condition as the local bookkeeping. The comment goes with the old call. flyChip still runs whenever the outer condition passes, even if prices is null, which matches how it behaves now. Tests should check two things. A tap with zero balance, or one that exceeds maxStake on an unselected fruit, sends nothing. A tap on an already-selected fruit at the limit with a positive balance sends exactly one join with the price for the current tab.